The convenience-services grid on the home screen pads an odd number of menu items with a blank placeholder so the last row of two columns is full. The fragment writes the placeholder's id as a bare literal, separate from the adapter's own definition of that id. Both should use one shared value, so the placeholder is always recognised as blank.

In showBianMin, when the menu list has an odd size, I append a new MenuData whose id is the literal "-999999" before calling mBsznAdapter.setNewData. The adapter probably checks for that id to draw an empty cell. It already exposes EMPTY_DATA_ID for this. The fragment keeps a second copy of the literal, so if the adapter's value changes, the padding item would show as a real, empty menu entry. The fix is to set the id from BsznAdapter.EMPTY_DATA_ID and update the comment to point at it. I prefer this over adding another local constant in the fragment, because that would still be a second copy.

Behaviour otherwise stays the same: only odd-sized, non-empty lists are padded, and the caller's list is still changed in place. Nothing else needs changing, though I should check that EMPTY_DATA_ID is a String with the value the adapter compares against. A test should check two things. A five-item list becomes six, and the last item's id equals BsznAdapter.EMPTY_DATA_ID. An even-sized list is passed on unchanged.